In the channel list adapter, the bind method takes its view holder under one name and then immediately casts it to the same type under another name. The cast is redundant noise. Tidy the method so the row-binding logic reads plainly, with no change in behaviour.

Right now onBindViewHolder receives a SimpleAdapterViewHolder called holderCommon. Inside the bounds check, which depends on whether customHeaderView exists, it declares a local final holder by casting holderCommon to SimpleAdapterViewHolder. The parameter already has that type, so the cast does nothing. It probably remains from when the adapter handled more than one holder type. I'll rename the parameter to holder and drop the local. Every later reference to holder, starting with tvAlbumName.setText, then binds directly to the parameter.

I'm not making the parameter final. The local was final, and anonymous listeners further down may capture holder. Java 8 and later allow capture of effectively final variables, and nothing reassigns holder, so that should still compile. I still need to check the project's source level, and confirm that no other code inside the method uses holderCommon. No test is needed beyond the existing behaviour staying the same.